The CreateComputeNodeGroup operation in the PCS Kotlin client can build a JSON request body, but nothing turns a request into an HTTP request. The client therefore cannot send the call. It needs the same request shaping that the other PCS operations now get: a POST to the root path, the body as bytes, and the awsJson 1.0 content type. This way creating compute node groups works like creating clusters and queues.

This file already has the body builder for CreateComputeNodeGroup. It builds descriptors on each call, fills in clientToken from the idempotency token provider when the caller leaves it out, and writes the JSON. What it lacks is the HTTP-level serializer that the operation pipeline expects, an HttpSerializer.NonStreaming for CreateComputeNodeGroupRequest. I'm writing it in the same form as the ones for CreateCluster, CreateQueue, UpdateCluster and UpdateComputeNodeGroup. It sets the method to POST and the encoded path to "/", wraps the body bytes with HttpBody.fromBytes, and sets Content-Type to application/x-amz-json-1.0 with setMissing, so a header set earlier is kept. The Empty check keeps the header off a bodiless request, though fromBytes on a real payload probably never gives Empty. I'm keeping the class in this file next to the body function, as the UpdateCluster, CreateQueue and UpdateComputeNodeGroup files do, and not putting the serializers in one shared place, because matching them keeps things predictable.

This needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The client's operation wiring probably also has to point at this class, and that still needs a look. A test should pin down the method, the "/" path, the content-type value, and that a Content-Type the caller already set is not overwritten. It should also check that the body has a generated clientToken when none is given.